Four Robolectric test classes each declare their own nested shadow of MediaScannerConnection that answers scanFile at once. The copies disagree: one passes a null Uri, one a fixed content Uri, and two a file Uri. We want one shared shadow that behaves like Android's scanner and that every test uses, so scanning is faked the same way everywhere.

RevealColourTest has its own nested ScannerCallingBack. It implements MediaScannerConnection.scanFile and calls the listener right away with paths[0] and Uri.fromFile(new File(paths[0])). ColourPageTest's Scanner does the same. NeonDrawingTest returns a fixed content://media URI, and FreeDrawingTest returns null. Robolectric's own scanner never calls back, which is why each test grew a shadow. The duplication has let behaviour drift between them. I'll put a single top-level ScanningMediaScanner in the base test package that answers with a file Uri, since two of the copies already do that. RevealColourTest's @Config then points at it, and its now-unused Context, MediaScannerConnection, Uri, File, Implementation and Implements imports go.

An edge case: the shadow reports only paths[0], so a caller that scans several paths at once gets a single callback. The callback also runs synchronously. FreeDrawingTest and NeonDrawingTest switch from a null or content Uri to a file Uri, so any share or open path that reads that Uri probably needs a look. Each affected test should still reach its save-and-share assertions with the shared shadow.